The player's ship barely takes damage. A bullet that lands close to the ship's center passes through, and an enemy sitting right on the ship does not collide with it. Hits should register whenever a bullet or enemy comes within the ship's radius. Separately, after a level is won and the player moves on, the finished game must not start running again.

In MyPlane the constructor sets mRadius from mHitbox.width(), but mHitbox is a fresh, empty RectF at that point, so the radius comes out as zero. Any collision test that adds the ship's radius therefore shrinks to the other object's size alone. I will base the radius on mWidth instead. checkCollision also has a problem: it prefilters with RectF.intersects on mRect and e.mRect, but those rectangles are built with top below bottom, so the intersection check probably fails even when they plainly overlap. Reversing how the rectangles are built would affect every other place that reads them. Instead I will compare sorted copies and leave the original rectangles alone. The distance test after the prefilter stays as it is.

In GameActivityTest I want two checks on the ship. First, a BulletRegular placed one bullet radius plus 10 to the side of the ship's center should register as a hit after a single tick. The test reads this from Variables.BOMBS_REMAINING, which should be 2, probably because a hit spends a bomb. Second, an EnemyTutorial placed 20 below the ship's center should make checkCollision return true. For the win flow, after the next-level click and stop, the test should also assert that GAME_STATE is -4 and the activity is finishing. The GameActivity side of that still needs a look so the finished game is not restarted.